Rotating the device while the postal-code address sheet (or one of the other bottom sheets that take a listener in their constructor) is open crashes the app, because the fragment manager cannot rebuild them. After a rotation the sheet should simply close, so the user can reopen it and the app keeps running.

InquiryPostalCodeDialogFragment takes its AddressListener as a required constructor argument. On a configuration change the fragment manager recreates fragments through a no-argument constructor, and there is none, so restoring the sheet fails. Even if it could be instantiated, the caller's listener and values would be gone. I give addressListener a default of null, which gives Kotlin a no-arg constructor. I call it through ?. when an address is picked. In onCreate, when savedInstanceState is non-null, I dismiss the sheet. A fuller fix would pass arguments through a Bundle and deliver results with the fragment result API, but every caller builds these sheets with lambdas or listeners. Closing the restored sheet and letting the user reopen it is the smaller, honest change.

The same pattern applies to PromissoryWagePaymentDialog, StoragePermissionBottomSheet, PromissoryNoteDetailSheet, LoanDetailFragment and the two type selectors. There lambdas default to no-ops and listeners become nullable. A test should rotate with each sheet open and check there is no crash and the sheet is gone.